The phone activity keeps its `HeartGame` in a field called `renderer`, while the dream service calls the same object `scene`. The activity also receives the GL surface callbacks itself, so the field name wrongly suggests that the game is a separate renderer. The factory methods add to the confusion: they use one-letter locals, and the dream service repeats a `HeartGame` cast on every setter call. I want both entry points to use the same clear name for the game instance, as the dream service already does, with no change in behaviour. Any tests that reach the field should follow the new name.

Today `createGame` in the activity builds a `HeartGame` into a local `q`. It sets `reloadOnResume` and stores the game in the package-private field `renderer`. It then loads the shared preferences and migrates them, reads the color keys and calls `loadPreferences`. Finally it pushes every setting through `renderer` and returns `q`. `onSharedPreferenceChanged` updates the matching field for each key and forwards the new value through `renderer`. The comment in `createGame` says the listener is registered only after `renderer` is assigned, so the change handler never sees null.

The problem is naming, not behaviour. `HeartGame` is what `createGame` returns as a `GameBase`. The test drives `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` on the activity itself, so the activity probably plays the renderer role. Calling the game object `renderer` invites people to mix the two up. The dream service already names its field `scene`. Two entry points that configure the same game the same way should not use different names for it.

I'll rename the activity field to `scene`, since that is the name already in use, rather than bringing both classes to some third name. In the activity the field keeps the `HeartGame` type, so the setters need no casts. In the dream service the field is probably typed as the base class, because it took a `GameBase` before and the change handler went through `GameBase`. There I'll build the game into a local `HeartGame game`, assign it to `scene`, and call the setters on the typed local. That drops the repeated `((HeartGame) r)` casts. In the dream's `onSharedPreferenceChanged`, I'll cast once to a `HeartGame` local right after the existing null check instead of holding a `GameBase`. That cast holds only because `createGame` is the sole writer of `scene` and always stores a `HeartGame`. I should confirm nothing else assigns it. The activity's local `q` becomes `game` to match.

Ordering is the main thing to protect. The game must still be assigned to the field before the preferences are loaded and the listener goes live, and the comment has to name `scene` so it stays true. Every setter call, argument and value must stay exactly as now. That includes the fixed `setReverseArrow(false)` and `setScrolling(true)` in the activity and the preference-driven ones in the dream. I can't miss any `renderer` reference inside `onSharedPreferenceChanged`. A stale one would fail to compile rather than misbehave, which is reassuring.

Because `renderer` is package-private, only code in the same package can reach it. `WallpaperTest` reads `activity.renderer` twice, so both reads move to `activity.scene`. I still need to search the rest of the project, including any other flavours of this activity, for leftover uses of the field name.

The existing test already pins what matters. It runs the surface callbacks, takes the game from the field, pauses and resumes the controller, re-creates the surface at a different size, and asserts the same instance is still there. It then changes a countdown preference after destroy. With the field renamed, that test should pass unchanged apart from the accessor name, which shows the rename kept identity and reload behaviour intact. Nothing new needs asserting, since the intent is no behavioural difference at all.